The helper that every screen calls to set up its back button, title, right-side action and status-bar spacer is named as if it binds user profile views. That misleads anyone reading or searching the code. Rename it to say it configures the title bar, across all screens.

Screens such as the student homework screen call UserRoleHelper.bindProfileViews with the left text and icon, a back drawable, the title text and string, the right text and icon, an optional right drawable, and the status-bar view with ScreenSize.statusBarHeight. Nothing about it is tied to a profile. It lays out the title bar, so the name sends readers to the wrong place. I'll rename it to setTitleBar and keep the argument list and order exactly as they are. That makes every call site a one-word edit with no change in behaviour. I'm not adding a new overload or splitting the signature, because that would touch far more code for no gain.

The method itself in UserRoleHelper has to be renamed, along with every caller across both the BaseFActivity and BaseNActivity screens. I'll search for any remaining bindProfileViews references, since a missed one breaks the build. No behaviour changes, so a compile plus a quick look at a couple of title bars should be enough.